On the grid form, the size label that previews the final picture does not match what the slicer actually produces. The width and height come out with rows and columns swapped. For a 1920×1080 video with 5 columns, 3 rows and a 100 px frame width, the label should read "500 x 168". The label should always equal the cell width times the columns by the cell height times the rows, using the same values the CTA passes to the slice screen. Results the grid reducer does not handle should leave the state unchanged.

Right now `formatDimensions` multiplies the frame width by `multiplier` and the scaled frame height by `multiplicand`. Every caller passes `multiplier = rows` and `multiplicand = columns`, so the label's width is frame width × rows and its height is frame height × columns. On any grid that is not square, the label is transposed. I will swap the two factors inside `formatDimensions` so that width scales with columns and height with rows. I will keep the call sites' named arguments as they are instead of renaming the parameters everywhere, because the call sites already read correctly.

The frame width fed into the label is also inconsistent between branches. The set-video branch derives it as video width divided by columns, and the columns branch does the same from `state.width`. The rows branch uses `state.frameWidth`. So a frame width the user chose can be silently replaced in the label while the CTA still sends `state.frameWidth` as the cell width. I want all three branches to feed the same cell width, and I am writing it as `sampleSize / 3` in each. I still need to check against the test that this really equals the width the CTA hands to the slicer.

The `when` over results also needs an `else -> state`, so that results the grid form does not handle, probably something like a noop, pass through unchanged. Passing GridData and ChooseVideoData arguments positionally is not only cosmetic, since GridData exposes frameWidth, width and height rather than cellWidth, originalWidth and originalHeight, but the argument order then has to match their constructors exactly. A test should walk a state through set video, columns, rows and frame width. After every step, the label should equal frameWidth × columns by frameHeight × rows taken from the emitted slice data, ending at "500 x 168". It should also cover the CTA rule that skipStart + skipEnd must stay below the duration, check that the skips reach the slice data, and check that loading a new video resets both skips to zero.